When the system re-creates the session assessment comparison screen, for example after process death or a configuration change, it comes back with no session id and no answer group. The screen is then broken or empty. In that state it should close itself and return the user to the previous screen.

Right now newInstance sets the session id and the answer group as plain fields on the new fragment instance instead of putting them in arguments. A fragment the system re-creates is built through the no-arg path, so both fields are null. onInitialize runs super.onInitialize(), reads the current user and builds the cells regardless. That leaves the user on a screen with no session behind it, and anything later that depends on sessionId probably misbehaves.

One option is to move both values into a Bundle so they survive re-creation. The group may be large and may not be parcelable, though, so for now I will just bail out. Right after super.onInitialize() I add a check: if sessionId is null, call parentFragmentManager.popBackStack() and return. A null group alone is still valid, since onQuizAnswersLoaded can supply data later, so only the session id decides. super.onInitialize() still runs before the check, and I need to confirm the base class tolerates a null id at that point. Both KDoc comments need updating to say a re-created fragment has neither value. A test should re-create the fragment and assert that it pops off the back stack without touching mBinding.